When the toolbar view group is in UI mode 2, it should host a progress bar. Instead it builds a checkbox and stores it where the progress bar belongs. The mode 2 child should be an actual progress bar, so progress display and any progress-bar lookups work as callers expect.

In the `mViewGroupUIMode == 2` branch, the code checks whether `mVProgressBar` is an instance of `VProgressBar`. If it is not, it assigns a new `VToolbarCheckBox(getContext(), mVToolbar)`, gives it the progress bar id, and uses it as `targetChildView`. The comment says getVProgressBar returns null for anything that is not a VProgressBar. So mode 2 gets a checkbox, and the accessor for it likely returns null. The instanceof check also keeps failing, so a new view is built on every pass.

The fix is to construct `new VProgressBar(getContext())` and keep the id assignment, then correct the comment to match. A VProgressBar probably doesn't need the toolbar reference, though I should confirm that constructor exists. A test should confirm three things in mode 2: the child is a VProgressBar with that id, getVProgressBar returns it rather than null, and a repeat pass reuses the same instance.